The level lesson response treats each lesson entry (field 3) as a plain string. The server actually sends each lesson as a nested message carrying structured data. Decoding it as a string garbles that data, and callers have no way to reach the individual lesson fields. The lessons field needs to hold real structured lesson cells that parse, serialize, size and clear correctly. The other list-bearing responses, such as course detail, are being moved to structured elements in the same way, so their lesson lists should agree with this one.

Right now LevelLessonResponse declares lessonList as a String[] and resets it to WireFormatNano.EMPTY_STRING_ARRAY. It writes each element with writeString on field 3 and sizes it with computeStringSize. In mergeFrom, tag 26 is handled by growing a String[] and calling readString for each element. Tag 26 is field 3 with the length-delimited wire type, and strings and embedded messages both use that wire type. So the wire layer accepts the payload without complaint, but what comes back is the raw bytes of a nested message squeezed into a Java String. That is the bug: the declared type is wrong, not the framing.

My fix is to make the field a Cell[], the same type the course detail response is moving to for its own lessonList. The loop structure and tag stay as they are. clear() uses Cell.emptyArray(). writeTo calls writeMessage and computeSerializedSize calls computeMessageSize, and both still skip null elements. The repeated-field merge loop allocates a new Cell for each slot and calls input.readMessage into it. That applies both inside the loop, which still calls readTag between items, and for the final element. I don't want to keep strings and decode them lazily: a typed array is what the surrounding nano messages already do for nested repeated fields, and it keeps equals and hashCode meaningful.

Any caller that reads lessonList as strings will break at compile time and needs to be updated. Equality and hashing for this field probably go through InternalNano helpers, which should still work on an object array, but I'll check that. A test should build a response with several Cells plus the existing hasMore and nextOffset fields, serialize it, and parse it back. It should check that element count and contents survive the round trip, that the computed size matches the bytes written, that merging appends to an existing array, and that clear() leaves an empty array.